Two problems on the home screens. First, when the pool's weather forecast is refreshed and the new forecast has no weather for the current hour, the pool page keeps showing the previous sky (for example "Sunny") next to the new temperatures. That mixes stale and fresh data. Second, after resuming a paused treatment in the protocol and confirming the dose, the "new measure" step must still offer a visible way to cancel. Both screens should reflect what is actually current.

The existing home test refreshes the pool page from a forecast that includes the hour's weather and checks "22°", "Sunny", "28°" and "14°". Then nothing checks what happens when a later forecast has only the daily minimum and maximum. The sky text probably gets set only when hourly data is present, so the old value stays on screen. The fix in the fragment is probably to clear the sky whenever the hourly weather is absent, not to skip the update. In the test I push a forecast with min 12 and max 20 and no hourly part, pull to refresh, wait until "20°" appears so I know the new data arrived, and then assert that "Sunny" is gone. Waiting on "20°" first matters, or the absence check could pass before the refresh lands.

For the protocol, the resume test currently stops at the "Voulez-vous lancer le traitement ?" prompt. I extend it so the test answers "Oui" and gets the dose step "Ajoutez 2400 g de pH moins pour 40 m³". It then taps "C'est fait" and reaches "Faites une nouvelle mesure". At that step the abort button must be VISIBLE and read the cancel string. That pins the state the resumed flow ends in, which probably lost its cancel option before. The new assertFalse import supports the weather check.